The PDF button on the news detail screen builds a document-viewer link by appending the PDF's address raw into a query parameter. Any query string or special characters in that address break the link or get misread. The address should reach the viewer intact. Opening a web link from the news detail should also play the slide animations.

Right now the pdfButton click handler appends newsEvent.pdf.url unescaped after "gview?url=". If the PDF address has its own "&" or "?", the viewer reads those as its own parameters and gets a truncated address. Spaces and other reserved characters cause trouble too. The fix is to percent-encode the embedded address with Uri.encode, which also escapes ":" and "/", so the result looks like "http%3A%2F%2F...". The event detail PDF link and the org-info directions link concatenate the same way, so they get the same treatment. OrgInfoFragment needs the android.net.Uri import, and this fragment probably needs it as well.

While I'm in here, navigateToLink calls setCustomAnimations after add on the transaction. The animations are only applied to operations added after that call, so they never run. Calling setCustomAnimations first fixes it.

The tests should assert the exact encoded viewer URLs for the news and events PDFs, and "%20" in the maps query.